The blacklist screen loses users from view in two cases. After I remove some users and then scroll to load more, some users are skipped and never appear. During a pull-to-refresh, the current list is thrown away before the new data arrives, so a slow or failed refresh leaves the screen without valid data. Paging should stay correct after removals, and the existing rows should stay usable until a refresh actually succeeds.

Right now `onRefresh` sets `page` to 0 and nulls `blackList` before calling `loadBlackList`. The success handler only creates a new list when `blackList` is null, then appends `data.list`. So the refresh depends on the list being discarded up front. Until the response comes back, and for good if it fails, the field is null while the adapter probably still shows the old rows. The removal code reads `blackList.size()` and would probably throw if it ran in that window. I'll stop nulling the list in `onRefresh`. In the success handler I'll capture `refresh = page == 0` before `page` is advanced, and start a new list when the list is null or the load began at offset 0.

The second bug is in removal. `page` is a server offset that has already moved past everything loaded. Once users are removed on the server, the remaining entries shift down, and the next load-more skips that many. Before replacing `blackList` with `result`, I'll subtract the number of removed rows from `page`. Since `page` is at least the loaded count, it shouldn't go negative. If every row is removed, it can drop to 0, and the next load then acts as a fresh load, which is fine. Tests should remove rows and then load more and check that no entries are missing. They should also check that a failed refresh keeps the previous rows.